While a game is in progress (state 4) or just finishing (state 5), the periodic timer on the game main screen only ticks the view model, so the displayed game info goes stale. Each timer run should refresh the full game info instead, including the final run before the timer stops.

Right now the timer body in UiTaskRunnable reads getGameState() from the GameMainViewModel. In state 4 it calls tick() on every run. In state 5 it calls tick() once and then cancels rotateTimer if it is not null. Other states do nothing and leave the timer running. tick() probably only advances a local counter or countdown and does not pull fresh game data, so the screen can drift from the real game state while polling goes on. The view model already has onActivityStart(), which probably reloads the game info when the activity starts. Calling that from both branches reuses the existing load path instead of adding a new refresh method.

The state-5 branch still gets exactly one reload before the cancel, so the final result is shown. The comment needs updating to say "reload" instead of "tick". I still need to check whether tick() has callers elsewhere, and whether onActivityStart() does work that should not repeat on every timer run, such as registering observers. A test should check that states 4 and 5 trigger a reload, that state 5 cancels the timer afterwards, and that other states neither reload nor cancel.